When a vehicle reports its oxygen sensors through PID 1D, the Bank 2 Sensor 1 readings ("O2S B2 S1" and "LAMBDA B2 S1") are marked valid or invalid from the wrong bit. They show up when only Bank 2 Sensor 2 exists and vanish when Sensor 1 is really fitted. Validity should follow the Bank 2 Sensor 1 bit.

ConditionValidPID maps each sensor name to the presence PIDs that decide whether the sensor is supported. For each PID it gives a ConditionBitInfo, which I read as a bit position plus a width of 1. For "O2S B2 S1" and "LAMBDA B2 S1", PID 13 already points at bit 4. That fits the two-bank layout, where Bank 1 uses bits 0–3 and Bank 2 begins at bit 4. PID 1D has a four-bank layout with two sensors per bank: bits 0–1 are Bank 1, bits 2–3 are Bank 2, and so on. So Bank 2 Sensor 1 is bit 2. The current entry uses bit 3, which is Bank 2 Sensor 2.

The fix is to change the 1D bit index from 3 to 2 in both entries. Both the narrowband and the lambda reading of the same physical sensor should follow the same presence bit. I also want to check the other Bank 2 and higher-bank entries that use 1D, and the B2 S2 entries, for the same off-by-one. A test should give a 1D mask with only bit 2 set and confirm that both B2 S1 readings count as valid. It should also give a mask with only bit 3 set and confirm that they do not.